The activity has two redundant int casts: one on the hex literal for the bitmap file header's "BM" signature, and one on the masked byte used to build grayscale pixels. They add noise and compiler or lint warnings. Remove them without changing the bitmap file written or the pixel values.

When the bitmap file is saved, writeWord is called with 0x4D42 cast to int. A hex literal is already an int in Java, so the cast does nothing. In the loop that builds RGBbits, cval comes from (int)(sour[n] & 0xff). The & with an int mask already promotes the byte to int and yields 0..255, so that cast adds nothing either. Both show up as unnecessary-cast warnings and make a reader wonder whether some narrowing is meant.

I am dropping just the two casts and keeping the literal, the mask and the comments. The mask is the part that matters. It stops negative bytes from sign-extending, so it has to stay. No other code needs to change. Behaviour stays the same, so the check is that a saved BMP still starts with the same signature word and that grayscale output for bytes at or above 0x80 is unchanged.